The memo record button in the memo list shows only an icon. Its meaning changes between "record" and "stop" as recording starts and stops, and nothing in words says which one it is. Other icon-only controls in the app have the same problem. Users should see a short text label with the record button that always names its current action. That way the button can be understood without guessing from the icon.

Today MemoListView finds `imageViewRecord` in its root view and swaps its drawable between `ic_action_memo_record` and `ic_action_memo_stop_playing`. The swap to stop happens right after `mRecorder.start()` succeeds. The swap back happens in the path that releases the recorder and sets `mRecorder` to null, whether or not the memo is kept. Nothing else describes the button, so the label has to follow the icon at exactly those two points. I'll look up a TextView by `R.id.listview_memos_text_AddMemo` next to the image. I'll set it to `content_description_memo_stop` when recording starts and to `content_description_memo_record` when recording ends. Reusing the existing content-description strings keeps the visible text and the spoken description the same. I'm not setting text when `start()` throws. That path goes into `endRecording(false)`, which sets the record label again, so probably the label and icon stay in step.

The layout needs the new TextView with that id, and its initial text should probably be the record string. The same labelling applies to the memo item buttons, photo navigation, delete and weather-download icons. There, each label follows its icon's visibility or text. A test should check that the label reads "stop" after recording starts and "record" again after recording ends, in both the keep and discard cases.